In SdkExtensionBundleFiller, the constructor parameter is named `num` and the bundle local in `apply` is named `bundle2`. Neither name says what the value holds. Give them descriptive names so the class reads clearly alongside similar cleanups elsewhere. Behaviour must not change.

The class stores an Integer in `extensionVersion`. In `apply` it casts the incoming object to a Bundle and writes that value under the "aos" key only when it is non-null, so a null leaves the key out instead of writing 0. The constructor parameter `num` and the local `bundle2` are generic names, and the trailing "2" suggests a second bundle that does not exist. I am renaming the parameter to `extensionVersion`, which then shadows the field, so the explicit `this.` assignment is needed and already there. The local becomes `bundle`.

I am keeping the local `num` in `apply`. It is a short-lived copy used for the null check and unboxing, and renaming it adds nothing. This is purely a rename. The "aos" key, the null guard and the public field name all stay the same, so callers are untouched. Any test only needs to confirm that the key is present with the value when it is set, and absent when it is null.